Many API methods have names that don't match what the endpoint does, such as getShareCardV3, getShareCardV2, getFindModelByPost and removeLecture. That makes call sites misleading and easy to misuse. The API layer should be renamed so each method says what it actually does, and every caller should be updated to match.

In this activity, loadThemes fetches the list of available share-card themes by calling ApiService.getShareCardV3. The theme-switch path sends a template_id and calls getShareCardV2. Neither name tells a reader that one lists themes and the other applies a chosen theme. So I'm renaming them to getShareCardThemes and changeShareCardTheme. The same problem runs through the whole API layer. In ApiService2, names like getFindModelByPost sit on a random_lectures endpoint and removeLecture sits on a note excerpt endpoint, and I'm fixing those in the same pass.

This is a pure rename. Parameters, the LoadingObserver usage and the result type stay exactly as they are. I also considered adding new methods and keeping the old ones as deprecated aliases, but that would leave the misleading names available for new code to pick up. Because it is a rename, the build checks it: every call site has to move to the new names, including those in other activities and Kotlin helpers, or compilation fails. Beyond compiling, I'd want a test pinning that each renamed method still hits the same endpoint path and sends the same parameters.